The generic filterable adapter names its filtering helper filterAirportsByInput, though it filters any FilterableItem, not just airports. Similar leftover names from copied code appear elsewhere. The names should describe what the code actually handles, so readers are not misled about scope.

In FilterableAdapter, the filter's perform step calls reset() when the user input is empty. Otherwise it calls a private helper, filterAirportsByInput. That helper builds a fresh list from allItemsCache and leaves the cache untouched. Nothing about it is airport-specific: the adapter is generic over T extends FilterableItem. The name is probably a holdover from an airport-only version and misleads anyone reading a promotions list or another subclass. I rename it filterItemsByInput and update its single call site in the same class. Because the method is private, no subclass or caller outside the class should be affected.

The same kind of stale naming shows up in other files, and I fix those in the same pass. Examples are airportsAdapter in PromotionsActivity, currentYouths in the child and infant activities, and validXML-style parameter names. No behaviour changes, so compiling and running the existing filtering tests is enough. A test would only need to confirm that empty input still resets and that non-empty input still returns matching items.